The image loader helper spells "crop" as "corp" throughout its crop-related names: the request-code constant, the remembered crop timestamp, the local URI variables, and the file object holding the cropped output, which is even called "corner". Anyone reading or maintaining the camera/album → crop → result flow has to mentally translate these, and "corner" actively misleads about what the file is. Please make the naming consistently say "crop" so the code reads the way the feature works. Behaviour must not change: same request code value, same file location and naming, same callbacks.

The object keeps three private request codes and two in-memory timestamps. The crop one is named CORP_REQUEST with value 300, and the crop timestamp is NOW_CORP_TIME. It is set before either the album or the camera screen opens, so the crop output file name is decided up front. In handleActivityResult, a File is built from the cache directory plus NOW_CORP_TIME and the image suffix, but it is stored in a local called cornerImagePathFile. The camera branch derives corpImageUri from that file and launches the crop with CORP_REQUEST. The album branch does the same with a Uri.fromFile. The CORP_REQUEST branch then reports that same file back through onCropImageSuccess.

Nothing here is broken functionally. The problem is purely that the identifiers misspell "crop", and "corner" suggests something unrelated to cropping. The comments already talk about cropping, so the names contradict the prose around them. My fix is a straight rename: CORP_REQUEST becomes CROP_REQUEST, NOW_CORP_TIME becomes NOW_CROP_TIME, corpImageUri becomes cropImageUri, and cornerImagePathFile becomes cropImagePathFile. I'll also update the English comments that mention the old names so they don't drift. An alternative would be to restructure the flow, for example by reading the crop result from the intent instead of rebuilding the path. That would change behaviour and is out of scope. The comment in the crop branch deliberately says the result intent is not read.

The constant values must stay exactly as they are. CROP_REQUEST keeps 300, and the timestamp format "yyyyMMddHHmmss" is untouched. Both the launch side and handleActivityResult rebuild the path from the same in-memory value, so renaming the field in one place and not the other would fail to compile rather than misbehave silently. That makes the rename fairly low-risk inside this object. The fields are private, so nothing outside should reference them directly. I'll still search the project for any "CORP" or "corner" references in related code, such as callers or similar helpers, in case the same misspelling appears elsewhere and should be fixed consistently. No other files change alongside this one, so none carry matching renames, and I'll check the rest of the project.

On edge cases, the rename doesn't touch the Nougat branch choice between FileProvider.getUriForFile and Uri.fromFile. It also leaves the clipData setup with MediaStore.EXTRA_OUTPUT and the resultCode check as they are. The album branch still uses Uri.fromFile regardless of version, as before, and I'm not changing that here.

For verification, the main guarantee is compilation plus unchanged behaviour. If there are tests around this helper, they should pin down that the crop request is launched with code 300. They should also check that the success callback receives a path under the cache directory named from the crop timestamp with the image suffix, and that the URI handed to the crop intent points at the same file that is reported afterwards.

A quick manual pass through both the camera and album flows on a device running Nougat or newer, and ideally one running an older version, will confirm the crop result still arrives and the image path resolves.